Unchecked binary operations that should run on 32-bit integers give wrong results when an operand is not already Int32. Those operands are widened to 64-bit, while the surrounding code expects 32-bit values. Non-Int32 operands should become Int32, so the 32-bit operation gets matching 32-bit inputs.

In UncheckedBinaryOperatorExpression, when an operand's type is not Int32Type, the code calls createTypeConversionExpression on that operand's type to build leftInt32Expression or rightInt32Expression. Both branches currently pass Int64Type.getInstance() as the target. The results then go to createInt32Expression, so a supposedly Int32 operand is really Int64. The variable names and comments say Int32 is intended, so this looks like a copy slip from a nearby 64-bit path. The fix is to target Int32Type.getInstance() in both branches. Widening everything to 64-bit and narrowing afterwards would not fit here, because the method has chosen the Int32 path on purpose.

Edge cases: the left and right branches are independent. When only one side needs conversion, the other is passed through unchanged and must already be Int32. Conversions from wider types to Int32 may truncate, which is the expected unchecked behaviour. A test should mix an Int32 operand with a smaller or wider integer on each side in turn, and check that both operands reaching createInt32Expression are Int32 and that the result wraps correctly.